When the silent-push notification is tapped, the activity it opens can receive stale extras: the count and text from an earlier notification instead of the latest one. Tapping the notification should always deliver the current "from_silent_push_count" and "from_silent_push_text" values.

Right now I build an intent that carries "from_silent_push", "from_silent_push_count" and "from_silent_push_text". I wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. PendingIntents are matched by request code and by intent identity, and extras don't count toward identity. So if a matching PendingIntent already exists, the system probably hands back that earlier one with its old extras, and my new count and text are dropped.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. It keeps the existing PendingIntent but swaps in the new extras, and it works together with immutability. FLAG_CANCEL_CURRENT would also fix this, but it cancels the earlier notification's PendingIntent and breaks taps on an already-posted notification. A varying request code would pile up separate PendingIntents. A test should post two silent-push notifications with different count and text, tap the newer one, and check that the activity receives the latest values.